The share tests cover posting an album edit to Weibo with a comment, but two user-facing paths have no coverage. Nothing checks that a user can cancel a Weibo upload while it is in progress, using the button on the progress overlay. When they cancel, the progress should go away, a "share upload cancelled" toast should appear, and nothing should reach the server. Nothing checks the share button in the single-photo view either, which should hand the viewed file to the system share sheet. These paths regress silently, so the suite needs to pin them down.

Right now the Weibo test does all its setup inline. It points the `weibo.upload.host` property at a `WeiboUploadServer`, installs a fake `com.sina.weibo` package, creates an edit photo, opens the gallery and goes online. It then switches to the third header tab and waits for the album adapter to hold one item. It selects that item, opens the share tab and checks that the Weibo container is visible. Finally it taps the Weibo button, types the comment and taps Post. After that it checks that the uploaded bytes match the file, that the status text carries the comment with a trailing NUL, and that `offsetB` is back to 0.

A cancellation test needs exactly the same lead-up, and copying twenty lines is asking for drift. I'll move the setup into a private helper that takes the server and the comment and returns the edit file, so the original test can still compare bytes. The helper also sets the system property. Clearing it stays in each test's finally block next to `server.stop()`, because the cleanup has to run even if the helper throws partway through. A JUnit `@Before` doesn't fit, because only the Weibo tests in this class want this state.

For cancellation I construct the server with 1 instead of 64. I take that argument to be a chunk size, so a one-byte chunk should keep the upload running long enough to cancel it. That is an inference about the server helper and still needs checking. The test waits until `B_ui_Gallery_Busy_Button` becomes visible and clicks it. It then waits for the progress layout to go away and asserts that the latest toast equals `R.string.share_upload_cancelled`. It also asserts `server.lastJoined()` is null, which means the server never assembled a complete file. The timing edge is the real risk. If the upload can finish before the click lands, the test will flake. The small chunk size is my hedge, but I should confirm that the server or the upload loop doesn't batch chunks in a way that still finishes fast.

For the single view, the simplest place to add coverage is the end of the existing "More" chooser test. By then the gallery is already back in the grid with `offsetB` at 0. I'll reach the grid's item click listener through reflection on `UI_PhoneGalleryController.itemClickListener` and fire a click on position 1. Then I wait for `modeMain.getCurrentMode()` to reach 1059, which I take to be the single-view mode. Tapping `IB_ui_singleview_btnShareTab` should start a chooser that wraps an `ACTION_SEND` intent. Reflection is not ideal, but going through the real view hierarchy would depend on the adapter laying out its children under Robolectric, which is less dependable.

The assertions there pin down the action and the `EXTRA_STREAM` URI, which is `content://media/external/images/media/11` for the item at position 1. That ID assumes the fixture assigns media IDs in a predictable order, so I should check how `photo()` and the media store stub number their entries. The `send` variable already exists earlier in that test, so I reuse it.

I expect the test class to need a few new imports: `Field`, `AdapterView`, `Uri`, `EditText` if it isn't already imported, and `assertNull`. No production code changes. If either new scenario fails, the failure points to a real gap in cancellation or in single-view sharing, and fixing that would be separate work.